The cache row on the settings screen does nothing. It never shows how much space the app's cache uses, and tapping it clears nothing. The row should show the current cache size in a readable form. Tapping it should empty the cache and update the shown size, so users can free space.

SettingActivity's ClickProxy already has a clear() handler and a cacheText() helper, but both bodies are empty. onCreate sets only the version string on settingViewModel, so the cache label stays blank. For the size, I'll walk cacheDir recursively, keep only regular files, and sum their lengths. That way nested folders such as an image subfolder are counted too. Then I format the total with android.text.format.Formatter.formatFileSize instead of hand-rolling units, so the output matches system conventions, for example "2.05 kB" for 2048 bytes. I'll call cacheText() from onCreate after the version is set so the row is filled on open.

clear() deletes each child of cacheDir recursively but keeps the directory itself, since the app still expects it to exist. listFiles() can return null, so I use a null-safe call. After deleting, clear() recomputes the text, which should then read "0 B". A test should seed a nested cache file, check the size label when the screen opens, tap the row, and then check both the "0 B" label and that the file is gone.